In the HTTP helper class UrlAcess, the success branches of two request methods return the body through needless intermediate variables: a result initialised to null and then reassigned, plus a single-use InputStream local. Tidy these so the code reads directly, with no change in behaviour.

Today, when the status code equals 200, the first method declares `String result = null`, assigns it from `readData(rp.getEntity().getContent(), "UTF-8")` and returns it. The second method does the same with `charset`, and it also pulls the entity stream into a local `is` first. The null initialisation does nothing, since it is overwritten at once, and the stream local exists only to be passed along. I want each branch to return the `readData` call directly, passing `rp.getEntity().getContent()` inline.

This is purely a readability cleanup. The evaluation order stays the same: the content is fetched, then read, then returned. The exception behaviour stays the same too, and the non-200 branches still return null. I am not touching how the stream is closed or how `readData` works, because that belongs in a separate review. Existing tests for the 200 path should still pass. Worth checking: a 200 response with a UTF-8 body comes back intact, the charset-specific call honours its argument, and a non-200 status still returns null.